On the contact info screen, the scroll content keeps an empty strip at the bottom after a profile with a non-zero id is shown following the "own" profile (id 0). The bottom space should be reserved only while the contact buttons frame is visible, so content uses the full height otherwise.

Right now, when the profile id is 0L, the method that sets the contact icon visibility also reads scrollRoot's CoordinatorLayout.LayoutParams and sets bottomMargin to R.dimen.contacts_buttons. The comment even admits nothing in this class ever takes it away. So if the fragment shows profile 0 and is then rebound to another profile, the margin stays behind even though the buttons frame is no longer what occupies that space. The bug is a one-way state change that runs only when the profile id is 0L.

The fix is to always write the margin: the dimension when profile.id == 0L, otherwise zero. I prefer this to adding an else branch, because one assignment keeps the condition in a single place. I am assuming that no other code sets a bottom margin on scrollRoot that I would overwrite with zero; that still needs a look. A test should bind profile 0, then a non-zero profile, and check bottomMargin first equals the dimension and then 0.